Many view lookups across the app still put an explicit cast on the result of findViewById, for example in the AlbumsAdapter view holder and card setup. These casts have been redundant since findViewById became generic, and they clutter the code and raise lint warnings. Clean them up so the code reads plainly, with no change in behaviour.

In AlbumsAdapter, the MyViewHolder constructor casts each lookup for title, count, thumbnail and overflow to TextView or ImageView. onCreateViewHolder does the same for the LL_CardContainer LinearLayout. findViewById is generic now and infers its return type from the assignment target, so these casts do nothing except draw redundant-cast warnings. I am dropping them and letting the declared field and local types drive inference. Runtime behaviour stays the same, because a wrong type still throws ClassCastException at the assignment.

MovieAdapter has the same holder and container code, and several activities (A_Message, MainActivity, A_Dialog, A_StoreItemDetail, A_AskDownloadStrean) use the same pattern, so they get the same cleanup. Inference only works where there is a typed target. Inline uses like ((TextView) findViewById(...)).setText(...) keep their cast. So do the CV_Loading lookups, which I am leaving as they are for now. Nothing new needs tests. The check is that the project compiles and the cards and screens still inflate and bind as before.